Web login breaks on real devices. The page calls setUserData on the WebView's own background thread, and the bridge then shows the progress dialog and starts the device-bind request right there, off the main thread. Binding should work no matter which thread the page's script uses.

Right now UserDataBridge.setUserData does its work on whatever thread calls it. It logs, reads the uscode meta-data, shows the progress dialog and calls userService.bindDevice. If package_id or uscode is empty, it finishes all activities and reports a login error. A real WebView delivers JavaScript interface calls on its own thread, not the main one, so showProgress and the later dialog and activity work run where UI calls are not allowed. I'll wrap the whole body in activity.runOnUiThread. Posting only showProgress would not be enough, because the callbacks, the toasts, finishActivity and the empty-input path all touch UI. Marshalling once at the entry point keeps everything else in the method as it is.

The existing test hides the bug. It calls setUserData directly on the test thread, which is the main thread. I'll make it call the bridge from a separate thread and join that thread before awaiting the lj_login_success response. Reflection failures inside that thread should be rethrown as AssertionError. The test should still check that the stored summary's user id matches the returned uid and that the nickname is xm_42. I probably also need to check whether Robolectric's main looper runs the posted Runnable before awaitResponse times out.